The import and conversion procedures check cursor results against the bare numbers 101 ("no row" or end of data) and 1 (insert or update rejected as a duplicate). A reader has to know the data store's status codes, or trust a nearby comment, to tell what each branch means. Typos in these literals are easy to miss. The branch conditions should state their meaning directly and use the data store's own named status values. Behaviour must stay exactly the same.

In this procedure, pr_default.getStatus is compared with 101 after the keyed select on cursor 0 and the signature select on cursor 4. It is compared with 1 after the insert on cursor 2. The comments explain these values: 101 means no row, and 1 is reported as the GXM_noupdate error through Gx_err and Gx_emsg. The data store's Cursor class in com.genexus.db should already provide named constants for these outcomes: EOF for end of data and DUPLICATE for the rejected write. I'll import Cursor and use those names. I could add local constants in each procedure, but that would copy values the framework already owns in many places. Before I rely on the names, I still need to confirm in Cursor that EOF is 101 and DUPLICATE is 1. Otherwise the loops and lookups would change meaning without anyone noticing.

The same literals appear in the other import and conversion procedures, in their while loops over cursor 0 and their status checks on cursor 1 or 2. They should all change together so the codebase stays consistent. importacategoria1 gets the constants in its conditions as well, so I need to check that it has a Cursor import. Control flow stays the same, including the unchanged case where Gx_err is overwritten each pass. A sensible test runs one import where the key is missing and one where it exists, plus a duplicate insert. The results should match today's: the same rows are written, and Gx_err and Gx_emsg end with the same values.